Every method in the CppProxy of TaskCountersDataSource stores the result of Instrumentator.invokeSteps in a local named _invokeSteps that is never read. Each method has one. Together they produce unused-variable warnings and make generated code harder to read. TaskCountersProvider's proxy has the same leftover. The wanted outcome is that each proxy method simply calls invokeSteps for its side effect and continues. The key strings, the order of operations, the assertions and the native calls all stay as they are. Instrumented tests then keep working, and the warnings go away.

Today each override in TaskCountersDataSource.CppProxy does the same things in order: activate, deactivate, load, runImport, loadWithSync, dataSynced and dataRefreshed. It first calls Instrumentator.invokeSteps with a fully qualified key string naming the class and method. It assigns the Boolean result to a val called _invokeSteps. It then asserts that destroyed is false and delegates to the matching native_ function with nativeRef and isRef. Nothing ever reads _invokeSteps. The value is computed, named and dropped, so the compiler flags it seven times in this file alone.

The fix is to keep the call and stop binding its result. invokeSteps still runs first, so whatever hooks a test registers for a key fire at the same point as before. The key strings stay byte-for-byte identical. The comment above activate warns that nothing checks the string on rename, so I must not touch the text, including the escaped \$CppProxy and the trailing parentheses. I could instead keep the val and suppress the warning, or use the result to short-circuit the native call. Suppressing keeps the noise in the source. Short-circuiting would change behaviour: no current caller relies on the Boolean, and introducing an early return would be a new feature, not a cleanup. Discarding the value as a bare expression statement is the smallest change that does exactly what the code already does.

Edge cases are few. The methods annotated @Throws(SbisException::class) keep that annotation, and their return expressions are unchanged. runImport still returns Unit from native_runImport. Because invokeSteps is still evaluated, any exception it throws still propagates before the destroyed assertion, exactly as now. Dropping a local val has no effect on evaluation order in Kotlin, so the sequence of invokeSteps, then assert, then native call is preserved.

The same cleanup belongs in TaskCountersProvider.CppProxy. That covers createCountersDataSource, createPersonCardCountersDataSource and createSubtasksCountersDataSource, whose keys include parameter types such as java.util.UUID and the DocId class. Those strings must also stay intact. Other generated proxies probably follow the same pattern and should get the same treatment so the style is uniform. Some of them, such as MilestonesFiltersCtrl's, already call invokeSteps without binding the result, which is the form I'm converging on. Since this looks like generated output, the generator template probably needs a look too; otherwise the next regeneration reintroduces the unused val.

A test should pin down that each proxy method still triggers invokeSteps with its exact key string before reaching native code. Ideally it registers a step for a key such as the one for CppProxy.load() and asserts it ran when load is called. It should also confirm that, with assertions enabled, calling a method after destroy still fails the destroyed check. A build with warnings treated as errors, or a lint check for unused variables over these files, would catch any place I missed.